Several screens start the contact picker and the area chooser with the same bare request code, 23, and the area chooser also replies with 23 as its result code. In the address create/edit screen, the two results are told apart only by their result codes. This is fragile and hard to read. Each picker flow should have its own named, shared code so the screens and the chooser stay in agreement.

Right now onActivityResult in this activity checks requestCode 23 twice. With RESULT_OK it detaches nameWatcher and phoneWatcher, calls handleContactResult, then reattaches them. With result code 23 it reads the province, city and county extras. The comment above those checks says the result code is the only thing that separates the contact flow from the area flow. pickContact passes a literal 23. Nothing ties these numbers to ChooseAreaActivity's setResult(23). ModifyAddressActivity, MakeComplaintActivity, RangeQueryActivity and FreightQueryFragment repeat the same literals, and FreightQueryFragment adds 41 and 42 of its own.

I want IntentConstant to hold separate request codes for the contact picker and the area chooser, plus the chooser's result code. Every caller and ChooseAreaActivity should refer to those constants, so the screens and the chooser cannot drift apart. Keeping the bare literals with more comments would leave the coupling hidden. Once the request codes differ, the requestCode test alone picks the branch, and the result-code checks still filter out cancels. Where this activity launches ChooseAreaActivity still needs a look: it has to use the new area request code, or its result will be dropped. The comment about the shared request 23 should be revisited, since it will no longer be accurate. A test should pin down that the two request codes are distinct, that a contact pick still restores both watchers, and that an area result fills in the province, city and county.